Deleting an address from the list does not remove it on the server: the request sent is a lookup, not a delete. After a reload the entry comes back. Deleting should really remove it. Separately, the field that passes freshly loaded items to the list handler is named as if it were a cache, which hides that it is emptied after each use.

`removeItem` currently calls `getApi().getAddress` with the entry's id and a `RemoveEntryCallback`. The callback probably drops the entry locally by sending message 34 with the entity as `msg.obj`. The server never receives a delete, so the next load restores the entry. The fix is to call `deleteAddress` with the same arguments and callback, and to correct the javadoc to match. I still need to confirm that the API offers `deleteAddress` with that signature and that the callback's success handling suits a delete response.

While I am in this path, I am renaming `cachedItems` to `pendingItems` in the fragment, in `LoadListCallback` and in `ListHandler`, comments included. On message 34 the handler copies the list into `items` and then clears it. That makes it a one-shot handoff, not a cache. The behaviour stays the same. A later message 34 after a delete finds it empty and only removes `msg.obj`, without replacing the list with old data. A test should pin down three things: a delete issues `deleteAddress`, message 34 with an object removes only that item, and an empty pending list leaves `items` alone.